Changing the avatar with the camera fails if Android recreates the settings screen while the camera app is in front, which happens on low-memory phones. On return, the screen no longer knows where the camera wrote the picture, so the new photo is never uploaded and no "头像修改成功" appears. If there is no camera target at all, for example without storage, the result should simply be ignored. Saving a nickname should keep its loading dialog up until the server answers, then close it. The profile tests should cover these cases.

In SettingActivity, the camera path depends on imageUri, which is set by the last takePhoto call. The 0x000000f3 result branch passes that field straight to UriUtil.getPath and then compressSelectedImage. It is a plain instance field, so when the system destroys and recreates the activity while the camera app is in front, the new instance has imageUri null. The picture sits on disk, but the result cannot find it and probably fails inside getPath. The cause is lost state, not a bad upload.

I want to put imageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore after initViews so the views are bound first. A Uri is Parcelable, so putParcelable is enough. Writing the path to preferences would also survive the recreation, but it would outlive the flow it belongs to. The instance-state bundle is the place Android provides for exactly this. A null imageUri can still reach onActivityResult, for example when takePhoto never made a target because there is no storage. The branch should then just break, with no picture and no crash, instead of handing null to getPath.

For the test, I extend the avatar scenario in ProfileTest with a second round. I open the bottom dialog, tap camera, take the EXTRA_OUTPUT uri from the started intent, and write a picture to the file behind it. Then I call onSaveInstanceState on the old screen and build a fresh SettingActivity from the saved bundle with setup(saved). The result has to go to the new instance. The test should require a new toast reading "头像修改成功" and a pictureShots value on the server different from the one stored after the first change. Counting toasts before the call avoids matching the earlier success message.

The nickname test gets two assertions. The latest dialog must be showing right after save, and it must be gone once "昵称修改成功" arrives. That pins down the loading state on both sides of the request; the activity code for it still needs a check. Separately, the setup that fetches the reporter's order number now calls dcc/order/getMyOrderList instead of dcc/reporter/orderList. It probably needs to match the endpoint the app and the other tests use for "my orders", and I should confirm the data it returns still carries workerNumber.